The kilo-rate international letters page still talks to the old booking model. It reads its allowed options from a price list kept under the product key in the order's terms, and its option quantities from per-option shipment quantities. It takes the delivery type from the first part delivery's details and its status from the old project status. That model is being replaced by tariff rules per product class, a shipment definition with feature counts, franking and enabled product payments. The page should get the same answers from the new model, so that kilo-rate orders keep working with the new pricing.

Today getAllowedOptions looks up the terms entry under the product key in order.getConfig().getTerms(), casts it to PriceList and returns getOptions. quantityOf and setQuantity go through order.getQuantities().get(product, option), and setQuantity also has to cast to ShipmentQuantity to write. isStandardAllowed asks getFirstPartDeliveryDetails().getDeliveryType().isStandard(). isComplete, isOptional and isPriceDependent all read getStatus(). The payment calls use get(product) together with setActive and isActive. The surrounding model has moved on. The new KilotarifPriceCalculator and Postage read rules through AgbVersion, findService(product.getProductClass()) and the shipment definition, and take ProductPayment from de.syrezo.g.booking.Payment. So this page is left on APIs that are going away.

For the allowed options I could keep the PriceList route, because PriceList still exists. But it now only forwards to ShippingRules, and it picks the terms through AgbVersion.forDate of its period's start. The page knows the order's own config, so I go straight to AgbVersion.valueOf(getConfig().name()).getInfo().findService(...) and read getAllowedAddOns. That ties the options to the terms version the order is booked under, and the calculator uses the same lookup. The cast stays and so does the comment warning about ClassCastException. There is also a second edge: findService can return null, which Postage guards against, and then this method throws a NullPointerException. That fails just as loudly as the old cast did, which is acceptable for a product that must have rules. The calculator casts the same entry to FeeCalculator, so that service object probably implements both.

Quantities become getFeatureCount and setFeatureCount on order.getShipmentDefinition(), and the ShipmentQuantity cast disappears. One thing to keep in mind is that Postage treats a count of 0 as "every item". The page itself still shows 0 as 0, but a user who clears the field is effectively booking the option for all letters. I need to confirm that is the intended meaning and not a regression in the UI.

The status checks move to franking. isComplete becomes getFranking().isPrepaid(), and isOptional and isPriceDependent use allowsFixedPrice(). isPriceDependent keeps its !hasDiscount() guard. isStandardAllowed becomes the negation of getFirstPartDelivery().getPostOrder().isPickupOrder(). I am assuming "standard" and "not pickup" cover the same orders, and that needs a look at the delivery types that exist. The payment methods switch to forProduct, setEnabled and isEnabled. setFreeFlag keeps clearing the discount when the flag is set.

Beyond this, an interface the page implements now has getStore returning Franking. I override it to return getFranking(), which is the franking of the first part delivery and applies to the whole order. OverviewPanel is replaced by SummaryPanel in the entry list. The imports follow the moved types: ShippingRules, AgbVersion, Franking and the nested ProductPayment. The ShipmentQuantity import goes away. Other pages on the same interfaces probably need the same treatment.

A test should check several things. getAllowedOptions must equal the rules' allowed add-ons for the order's config version. A quantity written with setQuantity must come back from quantityOf. isActive must be false for a pickup order even when the payment is enabled. isComplete must follow the franking's prepaid flag, and isOptional must follow allowsFixedPrice. isPriceDependent must turn false once a discount is set. setFreeFlag(true) must leave no discount value.